The payment screen's state listener in the driver order flow no longer compiles. It still imports FareInfo and RideStateRules from their old packages, builds PaymentCommand with the old PaymentScreenAction enum, and calls presenter methods that have been renamed. It needs to follow the new names so the build passes, and the cancellation and review handling must behave exactly as before.

ScreenStateListener is a Consumer that casts its presenter to OrderPaymentPresenter and reacts to the cancellation status. When the status is not REVIEW_SUMMARY, it refreshes the extra-cost flag, sends ALLOW_CHANGE_TOTAL_COST with FALSE, shows tips and shows extra info. It then always updates statuses and actions. In the other branch it resets stage to Step.MAIN and finishes. The surrounding refactor has broken this code. PaymentCommand's action enum is now CommandType, and the presenter's dispatch and sendCommand calls have become emitAction, as FixedCostConsumer already shows. FareInfo now lives in app.protocol and RideStateRules in app.rules. The presenter's tip and action methods now go by updateShowTips and finishPaymentActions.

I am only renaming, so the branching and call order stay as they are. One thing needs care. OrderPresenter switches on the CommandType ordinal, so I should check that ALLOW_CHANGE_TOTAL_COST keeps the ordinal position that switch expects. It is also worth confirming that finishPaymentActions does the same job updateActions did and does not, for example, close the screen. A test should pin down two things. For a non-review status, exactly one ALLOW_CHANGE_TOTAL_COST command with FALSE is emitted. For REVIEW_SUMMARY, it is not emitted, but statuses and actions are still refreshed.